The eFUSE wizard's owner class now uses a different vocabulary: the key/register page, the final summary page, the hardware target handle and the security-register capability flag are all exposed under new names. The background task that programs the eFUSE still reaches into the wizard through the old names, so it no longer compiles against the wizard and the wizard cannot program anything. Bring the programming task in line with the wizard's current names so it builds again. What gets programmed, and the refresh afterwards, must stay exactly as they are now.

The programming task reads everything it needs straight from its owner. It pulls the key value, the prefix and suffix fields and the key checkbox from `keyPage`, casting to `CryptoKeyPage` on the non-masked path. It checks `supportsSecurityRegister` before looking at the crypto page's `useKeyCheckBox`. It reads the selected option and two checkboxes from `summaryPage`, and it hands `hwDevice` to `HwCommands.programEFuse` and `HwCommands.refreshDevice`. Each of those members has been renamed on the wizard: `keyPage` becomes `registerPage`, `supportsSecurityRegister` becomes `hasSecurityRegister`, `summaryPage` becomes `finishPage`, and `hwDevice` becomes `project`. Nothing in the logic itself is wrong. The references just point at names that are gone.

I'm going to do a straight rename of each reference and nothing more. One alternative would be to keep deprecated aliases on the wizard under the old names. That leaves two names for the same page, and the other callers have already moved over. The next-page action now calls `setCurrentPage(finishPage)` and passes `project` to `getCautionMessage`. The security register page tests `hasSecurityRegister`. The wizard page that lists unprogrammed registers uses `registerPage`, `isSimpleChip`, `hasExtendedRegisters` and similar names. Following the same names here keeps the wizard consistent.

The points that need care are the casts and the branch order. On the non-masked path the task still casts `registerPage` to `CryptoKeyPage`, and it does the same in the `hasSecurityRegister` branch. So I'm assuming the renamed field keeps its declared type and still holds a `CryptoKeyPage` on those paths. I'll confirm the field's type and how it is assigned in the wizard. The order of the key-enabled check, then the security-register fallback, then the masked/unmasked split has to stay identical. Also the second argument to `programEFuse` must stay the target obtained from the same object passed as the first, so it becomes `project.getHwTarget()`. The user-code default of "0000_00" for a missing prefix and "00" for a missing suffix must not be touched.

Beyond this file, anything else that still uses the old owner names has to follow. That includes other pages or actions in the wizard package that still need a look, and possibly code that builds the owner. I'll search for remaining uses of `keyPage`, `summaryPage`, `hwDevice` and `supportsSecurityRegister` on the wizard type before calling it done. `HwCommands.programEFuse` and `refreshDevice` should take whatever type `project` is. If the parameter type differs from the old `hwDevice` type, that signature needs checking too.

A test should fix the arguments passed to `programEFuse` for a few owner setups. One is a masked-key device with a prefix and suffix pattern. Another is one with only a suffix, expecting the "0000_00" fill. Another is a non-masked device where the security register exists and its key checkbox is selected. The test should also check that the option and both option checkboxes are read from the finish page, and that `refreshDevice` is called on the same project afterwards.